The shared test base class obtains the application through the AndroidX test core provider. That ties the Robolectric tests to an extra AndroidX test dependency. The tests should get the application straight from Robolectric, with no change to what they do, so the suite keeps compiling and running without that library.

AppTest is the abstract base for the app tests. It starts a server process, holds a baseUrl, and exposes `app` as a getter. Today `app` calls ApplicationProvider.getApplicationContext() from androidx.test.core, and `prefs` builds a SharedPrefManager from it. This is the only use of that provider in the file. Robolectric already supplies the same Application through RuntimeEnvironment.getApplication(), so the AndroidX test-core import is not needed here. I'm swapping the import and the getter body to use RuntimeEnvironment directly.

The getter keeps its type, android.app.Application, so `prefs` and any subclass using `app` still compile. It stays a getter and is not cached, which probably matters because Robolectric creates a fresh application per test. Nothing else in this class changes. Other test files or the build script may still reference androidx.test.core and need a look. No new test is needed: the existing suite passing confirms `app` and `prefs` still resolve the application.